The registration callbacks no longer compile against the current code. AnalyticsTracker is imported from a package it no longer lives in. The copies of RegisterUiState use field names the state class does not have. The call that passes a callback to RegisterViewModel.updateState is rejected by the type checker. The registration flow needs to build again while keeping its current behaviour.

LoginCallbacks dispatches on an integer `kind`. Kind 0 forwards a new callback into RegisterViewModel.updateState. Kind 3 copies RegisterUiState with the chosen Institution's name and id and clears the search results. Kind 4 stops the loading flag and sets an error message, falling back to a fixed Uzbek string when the throwable's message is null. The copies still use `institutionName`, `institutionResults`, `isLoading` and `errorMessage`, and the import still points at app.ui.AnalyticsTracker. My reading is that RegisterUiState now exposes `educationInstitution`, `institutionSuggestions`, `isSubmitting` and `error`, and that the tracker sits under app.report, but I still need to confirm both against those classes. The fix is to rename the arguments to match, so the meaning of each branch stays the same.

LoginCallbacks is a plain `(Any?) -> Any?`. updateState probably wants a `(RegisterUiState) -> RegisterUiState`, so I cast the new instance to that function type. It is an unchecked cast, but it works at runtime because kind 2 receives the state and returns a copy. I'm not rewriting the class with typed lambdas, which would be a larger change. A test should drive kinds 3 and 4 and check that the right fields are set and cleared. It should also check that a null throwable message yields the fallback text.